In the frost plant block class, every soil predicate field, the soil field and the constructor parameter all spell out the full java.util.function.Predicate type. This makes the long block of soil definitions noisy and harder to scan, and it does not match how the rest of the file names its types through imports. I want these declarations to read cleanly with the short type name and behave exactly as before. It is a small readability pass, in line with the naming cleanups going on across other classes in the mod.

The class holds several public static soil predicates: COLD_GROUND, GRASSLAND, TUNDRA, CRYSTAL_GROUND, AURORA_GROUND, CAVE_GROUND and ABYSS_GROUND. Each is a lambda over BlockState that checks whether the state is one of a few ModBlocks or vanilla Blocks entries. It also has the private final soil field and the constructor parameter that sets it. All nine declarations write the type out in full as java.util.function.Predicate<BlockState>, while everything else the file uses, such as BlockPos, BlockGetter and Block, comes in through imports. Nothing is broken. The long prefix just crowds the lines and hides the part that matters, which is the blocks each predicate accepts.

The fix is to import java.util.function.Predicate once and use the short name everywhere. It is a plain import because this is a JDK type. I'll put it in its own group above the net.minecraft imports, after the ModBlocks import, to keep the JDK import apart from the game and mod imports. I could wrap the predicates in a custom functional interface or a small soil enum, which the shared "common ground" comment might suggest. That would change the public surface that plant registrations use, though, and it goes well beyond a readability pass. I'll keep the field names, their public static final status and the lambda bodies exactly as they are.

The one risk is a name clash. If the file, or a class it already imports, brings in another type named Predicate, the short name would be ambiguous. I need to check the rest of the file's imports before relying on it. Callers don't change, since the constructor signature keeps the same type, java.util.function.Predicate<BlockState>. Other classes that reference these constants keep compiling whether or not they import Predicate themselves. I'll leave the soil field's use in the placement and survival checks alone. That logic is not part of this change.

There is no behaviour to test beyond compilation. A quick check is still worthwhile: place a plant built with each predicate on an accepted block and on a rejected one, and confirm survival is unchanged. For example, a TUNDRA plant should survive on permafrost but not on frost grass.